Deleting a bookmark from the tree bookmark list can remove the wrong row, or fail, when the holder's position changes while the delete is running. This happens after another row is removed, after scrolling, or after a quick double tap. Once the stored bookmark is deleted, the row that disappears must be the one that was tapped, and a repeated tap must not remove a neighbour.

Today the click handler in KTabTreeAdapter passes bookmarks[adapterPosition] to deleteTreeBookmark. The delete runs on the computation scheduler, and the success callback runs later on the main thread. That callback reads adapterPosition again and calls removeAt and notifyItemRemoved with it. By then the holder may point somewhere else. An earlier delete may have shifted it, or it may have been recycled for another row, and then adapterPosition can be NO_POSITION, so removeAt fails. A double tap starts two deletes for the same row, and the second callback removes whatever row now sits at that index.

I plan to capture the bookmark when the tap happens. In the callback I look it up again with bookmarks.indexOf(bookmark) and only remove and notify when the index is 0 or higher. A missing row is simply ignored. The other option, checking that adapterPosition is not NO_POSITION, still trusts a position that may have shifted, so it does not fix the wrong-row case.

indexOf relies on the equality of TreeBookmark. I need to check whether that is value equality, because two equal entries would make indexOf pick the first match. FavouriteAdapter has the same handler and gets the same fix. A test should delete two rows quickly, and double-tap one row, and confirm that only the targeted rows disappear.